The community comments screen crashes when it is opened without a post origin or a notification post in its intent. It should open anyway and treat the missing value as absent. Reporting a post from inside a comment thread also does nothing today. It should open the report screen for that post, as it does elsewhere.

Right now `CommunityCommentsActivity` reads `origin` and `postDetailFromNotification` lazily through the `ParametersSerializer` taken from koin. When the intent lacks one of these, the read probably throws instead of returning null. Each launch path fills in only one of the two, so opening the thread from the feed or from a notification can fail just by touching the other property. I will wrap each read in `runCatching { … }.getOrNull()`, which makes both properties nullable. Checking every intent extra by hand would duplicate the serializer's own logic, so I prefer this. `CommunityActivity` and `AddCommunityPostActivity` get the same guard. I still need to check that every caller handles null.

The thread also needs to implement `showReportPost(post)`. It will write the post into an intent for `ReportPostActivity` using the same serializer, passing `listOf(post)`, and start that activity. Tests should open a thread from the feed with only the origin present, check that its comments are listed, and check that choosing report launches `ReportPostActivity`.